The ticket details screen's invoice entry has no coverage for how it follows the fan invoice status of the purchase's order. I want a view-model test proving that the entry reflects each status the invoices endpoint can report. Available requests should lead to the request-invoice flow with the tax number condition. Sent invoices should open the status sheet. Sending should show as in progress. "Unavailable" or a server error should leave no entry at all. This matters because regressions here silently hide or mislabel a tax-relevant action for fans.

The view model already builds event options for the ticket details screen. Among them is a fan invoice entry that starts in a loading state and is then resolved from the order's invoice status. The existing tests in this class drive the view model through a recording API service whose `route` maps requests to a status code and a body. They cover ticket options and navigation such as `TicketTokens("ev1", 10)`, but nothing checks the invoice entry. So I want a single test that walks the entry through each backend status against the same purchase fixture.

The purchase fixture's tickets carry purchase id 7, so the invoice request should probably hit a path containing "fans/invoices/7". I'll route that path to the status I choose, and send everything else back to the usual purchase body. A small local helper can reset the route, build a fresh view model, call `onViewCreated`, and idle until no option is still `FanInvoice.Loading`. It then returns the view model and the single `FanInvoice` option, or null if there isn't one. A fresh view model per status avoids stale state from an earlier load, and it is simpler than trying to trigger a refresh on one instance.

The cases to pin down follow from the status entity. For "request_available" with tax_number_condition "required", the option should be `InvoiceDetails(Enabled.RequestAvailable("required"))`, and clicking it should navigate to `RequestFanInvoice("ev1", 10, "required")`. That tells me the event id, the purchase amount and the condition are all passed through. For "sent" with a recipient, the option should carry `Enabled.InvoiceSent("optional", "a@example.org")`, and clicking should show the `FanInvoiceStatus` bottom sheet popup with that same status rather than navigate. For "sending", which has no tax condition in the body, the option should be `Disabled.InProgress("a@example.org")`.

The edge cases are the absent states. An "unavailable" status and a 500 response should both leave no invoice option, so `singleOrNull` returns null. That confirms errors are swallowed into "no entry" and don't leave a permanent spinner. The idle condition matters here: it has to wait until loading is gone, not until an invoice option appears, or these two cases would hang.

I need to import `FanInvoiceStatusEntity` and `EventOptionEntity` into the test. No production code should need to change if the view model already behaves this way. If any of these assertions fail, that mapping in the view model or repository needs a look.